In ActPkVideoActivity, the code that slides the PK strip into place holds the strip's on-screen top in a local named `f`. The name tells a reader nothing. It should say what the value is, so the offset arithmetic is easy to follow and check. Behaviour must not change.

Right now the animation block calls `mPkView.getLocationOnScreen(locations)` and copies `locations[1]`, the view's top edge on screen, into `f`. It then works out `toY` as `height - f - mPkView.getHeight()` minus the `margin_31dp` offset, and builds a `TranslateAnimation` from `-toY` to 0. The comment above already explains this with a worked example: display 1920, old top 600, strip 300, margin 93, giving 927. So the only gap is the variable name, which doesn't match the "old top" the comment talks about. Calling it `top` makes the formula read the same way as the comment.

This is a pure local rename. The value, its type, its single use, and the order of operations all stay the same, so `toY` comes out the same for every layout. I'm not touching the formula or the spacing around the operators, to keep the edit minimal. Nothing outside this method refers to the local.

No new test is needed. A check that `toY` still matches the comment's example, 927 for those inputs, would confirm nothing changed.